Planning folders with no dates cannot reliably be nested under a planning folder whose start and end date fall on the same day. This holds whether the child is created there or an existing folder is moved there. Both operations should succeed, and an integration test should guard the behaviour.

The change touches only the integration test class RestApiIT, so the work is to pin this behaviour against the running REST API. The scenario is a folder whose startDate and endDate are both 2027-01-04. Two operations on it matter. The first is a POST to /planning/v1/projects/{project}/planningfolders with parentFolderId set and no dates. The second is a PUT to /planning/v1/planningfolders/{day}/planningfolders/{loose} that moves an undated top-level folder under that day. The likely bug is date-range validation that rejects a one-day parent, perhaps through a strict comparison, or that mishandles a child with no dates. I still need to look at the server-side check.

The test should assert status 201 for the create and 200 for the move, and pass the response body as the assertion message so failures are readable. I use the createProject, field and call helpers with the RUN suffix so project names stay unique across runs. One test covers both the create path and the move path, because each may run its own validation. I leave dated children out of scope.